The test broadcast receiver that sends fake push messages for the operations testDKF, testDK, testConnStatus, vehiclesChange and the default sample uses a differently numbered throwaway name for the message in each branch (m, m2, m3, m4, m5), plus a cryptic name for the vehicle array. This makes the branches harder to read and compare, and copying one branch to add a new test op invites mistakes. Each branch should read the same way, with clear names. The messages sent and their field values must not change.

In onReceive, once the action is com.meizu.mznfcpay.action.TEST, the receiver switches on the op string. Each branch builds a PushMsg, fills in code, message and type, sometimes value or data, and passes it to ExportPushSender.getInstance().send. The variables are m, m2, m3, m4 and m5. A sequence like that usually means the names were picked to avoid collisions, but no collision is possible here. Each PushMsg lives inside its own if/else block, so the scopes don't overlap. The vehiclesChange branch also holds a UspVehicle array named mV. Its m prefix reads like a member-field convention, which misleads a reader because it is a local.

My plan is a pure rename. Every branch will use msg for its PushMsg, and the array becomes vehicles. Java allows the same local name in sibling blocks because each declaration is scoped to its own braces. I'm keeping the branches separate rather than pulling them into a helper that takes code, message and type. Every branch except testDKF does something different beyond those three fields: DK serializes a DCK, testConnStatus calls setData with a built object, vehiclesChange serializes an array, and the default puts in DemoResultData.fakeDemo(). A helper could be added later if more ops show up. For now, matching names alone make the branches easy to compare and safe to copy.

I need to catch every use of the old names, or the code won't compile or will point at the wrong object. In testDK that means the value assignment and the send after the DCK is built. In testConnStatus it means the setData call and the send, which sit after the scan-result setup in the middle of the branch. In vehiclesChange it means the two setVin calls and the toJson(vehicles) call. The other locals stay as they are: dck, tempResult and data. I should check that no branch already declares a local named msg or vehicles. A clash inside one block would fail to compile. A field with the same name would be shadowed. The raw PushMsg type with new PushMsg<>() stays exactly as it is, since changing generics isn't part of this work.

Behavior must not change. The codes ("11", "22", "112233"), the message strings, the types (DKF, DK, VEHICLE_CONN, VEHICLES_CHANGE, SAMPLE) and the order of field assignments all stay the same. So do the Gson serializations and the ScanResult round-trip through JSON. No other file needs changes, because everything touched is local to this method.

The compiler is the main check here. Beyond that, a useful test would send the TEST broadcast with each op value and assert what ExportPushSender receives. For testDKF that is code "11", message "push_DKF_OK" and type "DKF". For testDK it is a value containing flyme_uid "$fid888". For testConnStatus it is data carrying keyId "$keyid333" and vehicleId "#VID4444". For vehiclesChange it is a value with VINs "3333" and "4444". An unknown op should fall through to the SAMPLE message with code "112233". Those assertions show the rename kept each branch sending the same object it sent before.